The coroutine-backed unified ad listener, and its sibling listeners, is hard to read and maintain. Its fields and constructor parameters have vague names like `flag`, `cont` and `str`. The emptiness check is written as `true ^ list.isEmpty()`. Each resume path creates unused locals and imports that serve no purpose. The maps are raw types. I want this class, and the matching listeners, written in clear, idiomatic Java with descriptive names. Reporting, callback and resume behaviour must stay exactly as they are, so that future fixes to ad loading are easier to review.

Today `CoroutineUnifiedListener` receives an activity, an `AdCallback`, a come-from string, a `Ref.BooleanRef` and a `CancellableContinuation`. It stores the last two as `flag` and `cont`, and the constructor names the middle parameters `adCallback` and `str`. In `onADLoaded`, a non-empty list causes these steps. The images are preloaded. The ads are added through `AdCacheManager.INSTANCE.addFeedUnifiedAd`. The callback's `onAdLoaded(3)` is invoked if a callback exists. A "fill_ads_get_result" event is sent with "success :" plus the list size. Finally, if the flag is not already set, the flag is set and the continuation resumes with `Boolean.TRUE`. An empty list reports "fail:no_ad" and resumes with `Boolean.FALSE` under the same guard. `onNoAD` reports "no_ad" and does the same.

The code works but reads badly. Every resume path copies `this.flag` into a local and `this.cont` into a `Continuation` local. It also assigns `Result.Companion` to a variable that nothing reads. Those assignments are the only reason `kotlin.Result` and `kotlin.coroutines.Continuation` are imported. `true ^ list.isEmpty()` needs a comment to explain that it is a negation. The maps are raw `Map`/`HashMap`, and the empty branch uses a separate `hashMap2` for no real reason.

I will rename the fields to `resumedFlag` and `continuation`, and the constructor parameters to `callback` and `comeFrom`, so that they match what they hold. The methods will use the fields directly and drop the copies. `CancellableContinuation` is a `Continuation`, so calling `resumeWith` on the field keeps the same call. Once the `Result.Companion` locals and the `Continuation` local are gone, both imports can go. The condition becomes `!list.isEmpty()`. The maps become `Map<String, String>`, which matches every value put into them. The empty branch can reuse the name `hashMap`, because the earlier one is scoped to the `if` block that returns. I thought about a bigger refactor, such as pulling the repeated report-and-resume tail into a helper. But the sibling listeners differ in small ways. For example, the stats listener reports "noAD " on an empty list and uses a different cache method. A shared helper would blur those differences, and this pass should be purely cosmetic. So I will keep the structure and only clean it up.

Some behaviour must stay exactly as it is. The callback fires before the flag check, so it still fires after another path has already resumed. The report is also sent regardless of the flag. A second result after a resume still updates the cache and still reports. The result strings must not change, including the space in "success :" and the difference between "fail:no_ad" and "no_ad". The list is not null-checked, and this cleanup does not add a check.

The same renames and cleanups belong in the sibling listeners that follow this pattern: `UnifiedImageCoroutineListener`, `UnifiedEventCoroutineListener` and `UnifiedPoolCoroutineListener`. The fields are public, so I still need to search the project for any code that reads `.flag` or `.cont` on these listeners and update it. Callers that build the listeners should not need changes, because the constructor parameter order and types stay the same.

A test should confirm that nothing changed in behaviour. A non-empty list should resume with true exactly once, invoke `onAdLoaded(3)`, and report "success :N" with the list's size. An empty list should report "fail:no_ad" and resume with false. `onNoAD` should report "no_ad" and resume with false. When the shared flag is already set, no callback path should resume again, but the callback and the report should still happen on success.